The shared date formatters in SystemUtil and Constants.Date are named date_formate1 through date_formate9. The numbers say nothing about the pattern, and the same number means different patterns in the two classes. Callers should be able to tell the output format from the name alone.

Today MainActivity builds photo file names as "IMG_" plus SystemUtil.date_formate6 applied to the current date. That works, but date_formate6 is "yyyyMMddHHmmss" in SystemUtil and "HH:mm:ss" in Constants.Date. So a reader has to open the class to know what they get, and it is easy to grab the wrong one. I want each formatter named after its pattern. I considered adding a comment at each call site, but that leaves the trap in place, so I rename the fields themselves. The yyyyMMddHHmmss formatter becomes COMPACT_DATE_TIME, and the names in the two classes now agree where the patterns agree (DATE, COMPACT_DATE, MONTH_DAY, CHINESE_DATE, DATE_HOUR_MINUTE).

Behaviour must not change. The patterns stay the same, and only references move. In MainActivity that means both filename builders (camera capture and crop) plus the comment that names the formatter. That comment also warns that two picks in the same second reuse one name. That is still true, because the pattern has no finer unit; I keep it as is. Every other caller still needs a look, for example the ZIP_IMG_ names in SystemUtil, SetUpActivity, BaseActivity and PushUtil. The array date_formate keeps its name. A test should check that the generated names still match IMG_ plus fourteen digits plus .jpg.